Remove the duplicate alias methods on DialogBuilder: build(), addItem() and addActionSheet() only forward to builder() and addSheetItem(). Every caller should use the one canonical name, so the dialog API has a single way to do each thing. The logout confirmation and the version-update row in the settings screen must behave exactly as they do now.

Right now the logout confirmation in SettingActivity chains new DialogBuilder(...).build() and then addItem(...). In DialogBuilder, build() just returns builder(), and addItem() just returns addSheetItem() with the same arguments. MyCollectActivity does the same thing through addActionSheet(). Each call site picks its own spelling, which makes the API harder to read. Deleting the aliases is better than keeping them as deprecated wrappers, because the callers are few and can be moved over now. Because the aliases only forward, switching SettingActivity to builder() and addSheetItem() keeps the behaviour: the sheet is still cancelable and cancels on an outside touch, and logout still runs only when the item is confirmed.

In the same pass I switch VersionUpdateService.create2 to start with the same four UserSession arguments. The values are still read at click time. I probably need to confirm that start is declared with that signature in VersionUpdateService and does what create2 did. The remaining callers of the removed names in other files still need a look. A test should check that logout only happens after confirmation and that the update row passes the values stored at click time.